The view binding classes for the push notification layouts look up their child views through a custom `ViewFinder` helper in `viewutils`. The standard view binding library already provides this lookup. These bindings should rely on the standard library instead, so they stop depending on a separate, nonstandard utility package and behave like ordinary Android view binding code.

Right now each push binding's `bind` method labels a `missingId` block. Inside it, the method sets `id` to an `R.id` value and calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out, so the method fails for that id. The library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same job with the arguments in the opposite order: root view first, then id. The fix in this file is to swap the import and reorder the arguments in the four lookups (image, watch-now icon, content text, title). The id assignments and null checks stay the same. I need to get the argument order right every time. Both arguments are typed differently, so a mistake should fail to compile rather than fail quietly.

The sibling push bindings need the same treatment. `ViewStatusTitleBinding` imports `viewtools.ViewFinder` and uses `findViewById` with explicit casts, so it needs its own check. Afterwards I should search for remaining `ViewFinder` references. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still produces the missing-view error.